When a recycled discussion reply has no avatar URL, it keeps showing the avatar of whichever reply was bound to it before. A reply can then seem to belong to the wrong person. Replies without an avatar should always show the default avatar instead.

In DiscussionReplyView's bind code, GlideApp loads avatarUrl into mAvatar only when the URL is non-empty. The comment says so: with no URL the avatar is never touched. Because the view is reused, mAvatar keeps the previous reply's bitmap. A Glide request started for the earlier reply may also still be in flight and land after the rebind. So setting the default drawable alone is not enough. I first call GlideApp.with(getContext()).clear(mAvatar) to cancel any pending load, and then set R.drawable.default_avatar.

I could always run Glide with a null model and let the error/placeholder drawable show. An explicit clear-and-set is clearer, and it matches the same fix I'm applying to GroupView, GroupInviteView and GroupRequestView. The outdated comment needs rewording. Name and timestamp have the same kind of stale-text issue, but I leave those alone here. A test should bind a reply with an avatar, rebind with an empty URL, and check that the default avatar is shown and does not get overwritten later.